The pay-completion callback in the question content view is written as a lambda, which this part of the build probably cannot accept. It should be expressed so it compiles, while paying for a question still forwards the answer result and the question-pay notice.

Today, when payment is needed, the view calls ProductPayActivity.pay with the activity, intent, answerer id, cert code and a lambda. When the result is an Intent, the lambda calls forwardAnswerResult and forwardQuestionPay, passing `this`. In a lambda, `this` is the QuestionContentView. I rewrite the callback as an anonymous ActivityCallbackRegistry.ActivityCallback that overrides onResult(@Nullable Object). That requires importing tools.core.ActivityCallbackRegistry, and I still need to check that a Nullable annotation is already imported in this file.

The main trap is `this`. Inside an anonymous class, `this` would be the callback object, so both forwards must pass QuestionContentView.this. The instanceof check stays the same, so a null or non-Intent result does nothing. A test should pin this down: with an Intent result, both forwards receive the view, and with null, neither runs.